The job pool has no test for a layout problem in the open list's sheet. When a technician ticks a row and then unticks it, the floating "Übernehmen" button appears and disappears. That must not move the sheet, because the last row's Schnellstart button has to stay clear of the floating button and remain tappable. Quick-starting that last row should then take the job for the technician and open its work with quick start on. We want a test that pins this down under the phone's real text sizes, so a regression is caught.

Today the pool test class has one scenario, browseOpenAndTakeAPoolJob. It starts from the usual back office, reaches the main screen, and taps the pool item in the drawer. It then builds the pool activity from the next started intent, all inline, and runs under the plain RobolectricTestRunner. Nothing checks how the sheet behaves when rows are ticked, or whether the last row's quick start stays reachable once the floating "Übernehmen" button has been shown and hidden again.

The second scenario needs the same route into the pool. I will pull the drawer tap, intent capture and activity build into a small private helper, and both tests will use it instead of copying those four lines. The first test's behaviour stays the same; only the opening of the pool moves out.

This scenario needs data where the pool holds a few jobs and a known last row. So the test stops the default server and starts the OtherPartners back office instead. That back office should give A-2003, A-2004 and A-2005, with Bäckerei Sörensen last. Reassigning the server means the field must not be final, which I still need to check. I wait until the list has exactly three children, so index 2 is the last row. Then I open the sheet by its drag handle, tick and untick the first row's checkbox, and tap the last row's btn_quickstart. The overlap probably only shows if Tap refuses or misroutes a tap on a covered view; I need to confirm how Tap handles hit-testing, since the test's value depends on it.

The floating button's width depends on how its label is measured. With Robolectric's default graphics, text may measure narrow, the button might never reach the Schnellstart button, and the test would pass whether or not the bug is there. So I run this test in native graphics mode, which gives it the phone's text sizes and a label as wide as it really shows.

Switching the class to FreshProcessTestRunner matters because the first quick start shows an explanation dialog once. That "first time" state, and probably other static or preference state, must not leak between the two tests, or the dialog may not appear. What exactly the runner resets still needs a look, but a fresh process per test is the intent. In the test I close the dialog with its btn_close button, leaving quick start on.

The assertions cover the outcome. The next started activity is DetailActivity, and its "quickstart" boolean extra is true. On the server, A-2005 now carries monteurID M-21, which shows the job was really taken for this technician. I read that through the existing serverJob lookup.